Tests that drive real screens under Robolectric keep needing to check whether some text is on screen, such as a file name in a list, a toast message, or a dialog's wording. Today each test rebuilds that lookup by hand. The shared testing helpers should provide one simple way to ask whether a view shows given text.

The shared `Media` testing object already gathers helpers that tests across modules lean on, such as setting up the media store, making tones and videos, waiting with `until`, and clearing FileProvider roots. What it lacks is a way to assert on visible text. The new picker tests want to confirm that the RecyclerView lists "歌1.mp3" and the rest, and that tapping next with nothing selected brings up "您还未选择音频" somewhere under the window's decor view. The fragment test does this inline with an `ArrayList` and `findViewsWithText`, and repeating that everywhere is noise.

So I'm adding `shows(view, text)`. It collects matches with `View.FIND_VIEWS_WITH_TEXT` and returns whether any were found. I'm using the framework search rather than walking TextViews myself because it already recurses through view groups and handles whatever the views expose as text. The catch is that the match is a case-insensitive substring, so it is not an exact equality test. That is fine for a presence check. Where exactness matters, as with "是", a caller should still filter the results itself. I'll need the `android.view.View` import.